Serializing a null page-info value for the owned sticker packs query currently fails: the null is written, and then execution continues into normal object serialization. It then crashes on the field getters. A null value should come out as a plain JSON null, with no error.

In serializeModel, the provider is prepared first. When value is null, jsonGenerator.i() is called, which appears to write the null token. Nothing stops execution there, so it falls through to jsonGenerator.g() and starts an object. The existing comment says the null then reaches serializeFields and fails on the getter calls. The output is therefore broken in two ways: a stray object start follows the null, and the getters throw on a null receiver.

The smallest fix is to return right after writing the null. Leaving the null check in place and returning early keeps the non-null path exactly as it is now, including the provider preparation and the plain-value field writes. I would remove the misleading comment along with the fix. Guarding inside serializeFields instead would still leave the stray g() call behind, so it does not solve the problem. A test should serialize a null value and check that the output is just null with no exception. A second check should confirm that a populated model still serializes unchanged.